A batch of game commands still gives wrong results. Moving a dragon to the profile you are already on deletes it, and renaming a profile that does not exist reports "Renamed!". The dragon-fixing start-up pass leaves you logged in as some other user. CPU opponents never get the first listed element. Several lookups crash instead of answering sensibly: forms for an element with no forms folder, laser eyes on a file without that field, and prestiging a missing dragon. "syntax" passes decimal values the game cannot read. Achievement data breaks on multi-digit values, a missing file, achievements added after the user was made, and subfolders. All of these should behave correctly, with regression tests.

The test class already drives Dragons the way Run.main does. It types each command into Run's field and reads GUI's area, cleared per command. So the natural step is to extend it to cover issues 16 and 17 alongside issue 8, each with a test that fails today. The fixes themselves are small and sit in several classes, and each one needs a case here.

In user, the move writes the dragon into the target profile's folder and then deletes the file under the current user. When the target is the current user, those are the same file, so the dragon vanishes. The delete has to be skipped when the two names match. The test moves "stay" to "home" while on "home" and checks that Dragons/home/stay.txt still exists. Renaming ignores the result of renameTo, so a missing profile still says "Renamed!". The rename only counts if renameTo succeeds. Otherwise the command should say the profile does not exist, and I assert that "Renamed!" is absent.

The start-up pass in Dragon walks every entry under Dragons and calls quietsetUser for each one. It leaves user.user at whichever entry came last. I record the user before the loop and restore it afterwards. That is simpler than avoiding quietsetUser, since the rewrite code depends on it. To test this, I call Run.startUp for two users in turn and check getUser both times, which rules out a lucky last entry. In elements, nextInt(length-1)+1 skips index 0 and throws when only one element is listed, so nextInt(length) is the fix. Three hundred draws compared against the set split from getElements should reliably cover every element.

Three lookups crash on absent data. getValidForms and getCPUForms dereference a null listFiles when the element has no forms folder; treating that as an empty list gives just the base form "0". hasLaserEyes searches for "hasLaserEyes:" at offset 13 and for "^", which a file without the field does not have, so it should return false. The right marker is probably "hasLaserEyes: " at 14. prestigeDragon only checks that the folder exists, so it should also check exists(dragon) and fall through to what is probably the existing "This dragon doesn't exist." branch. A hand-written rock dragon covers the first two, and prestiging "nosuch" covers the third.

isNumeric uses Double.parseDouble, but the game reads these fields as whole numbers, so "2.5" passes the syntax check and then breaks at runtime. Switching to Integer.parseInt makes the check match how the game reads the values. The test writes a move with Damage 2.5 and a form with m: 1.5 and expects the "not numeric" reports with their paths, deleting both files afterwards.

getData sizes its array as length/2+1. That assumes single-digit values and gives one slot for an empty, missing file. Counting the pieces split on "|" fixes both problems, with zero slots for an empty string. The test checks "10|1|0" and a deleted data.txt. The syntax copy of this calculation needs the same change. Achievement listing and checking index data by the config file's position, so an achievement added after the user was created runs past the end. Padding with Arrays.copyOf to anum.length treats it as not done. setAch should only list files, so a drafts subfolder is not counted. The final test adds 7.txt and a subfolder, then expects an X listing, completion, and then a V.